The long-press highlight in the streaming comments list looks up its gray background colour through a project-specific `compat.ResourceDrawables` helper rather than the standard AndroidX API. The adapter should resolve that colour the standard way, so the code is easier to read and maintain.

On long-press, CommentsAdapter calls the listener's onCommentLongClicked(position). It then sets the background of R.id.layout_comment to R.color.gray, and gets that colour from ResourceDrawables.getColor(activity, ...). That class lives in the project's `compat` package, and it is unclear what it does beyond plain colour lookup. ContextCompat.getColor from androidx.core is the usual way to resolve a colour resource across API levels, and it takes the same context and resource id. So I swap the call and replace the `compat.ResourceDrawables` import with `androidx.core.content.ContextCompat`. The gesture still returns true and consumes the press.

The same cleanup probably applies elsewhere. In StreamingCategoriesAdapter, the Glide chain uses the unclear methods c0 and p0, which become placeholder and skipMemoryCache(true). Other callers of ResourceDrawables still need a look. A test should check that a long-press invokes onCommentLongClicked with the right position and sets the gray background.